The score screen's page updater does not build against the standard AndroidX ViewPager and fragment adapter API. It uses an adapter type and listener method names that are unclear, and it writes straight into an internal listener list on the pager. It is also package-private, so code in the service package cannot create it. I want it to use the public AndroidX names, keep recording the selected page index as it does now, and be usable from outside its package. Until then the build against stock AndroidX fails.

Right now `ScoreGroupPageUpdater` declares its adapter with the unclear type `h0_2`. Its page-change listener overrides `c(int)` and `b(int)` next to `onPageScrolled`. To register the listener it checks whether `vp.S` is null, creates an `ArrayList` if so, and appends to it. None of that fits the public `ViewPager.OnPageChangeListener` contract. That contract wants `onPageSelected` and `onPageScrollStateChanged`, and the pager's listener list is not something callers should touch. Against the stock library, this file and its neighbours do not compile.

I am switching the adapter type to `FragmentStatePagerAdapter` and renaming the overrides to the real callback names. `onPageSelected` keeps writing the index into `holder.fragment.lastScoreIndex`. Registration goes through `addOnPageChangeListener`, which handles its own list, so the manual null check and list creation go away. Poking the field under a proper name would still depend on internals, so I'm not doing that.

`TripService` in `app.service` imports `app.ui.ScoreGroupPageUpdater` and `ScoreFragment.ScoreReportCallback`. So the class and its constructor have to become public. The same renames run through `ScheduleSwipeFragment`, whose adapter's `b(ViewGroup)` override becomes `finishUpdate`, and through `ScoreFragment`'s `ScorePagerAdapter`. Those other files need to move in step, or the build stays broken.

A test should pin down two things. First, after `run()`, selecting page i on the pager sets `lastScoreIndex` to i. Second, when there are scores and `groupIndex` is 0, the summary branch still resets `lastScoreIndex` to 0.